The message badge flags (whether a message kind was clicked in the list, or its tip shown) are still stored through a tag store and a tip-key lookup on the file cache class. That class should only handle file paths and names, and the tag store is going away. The flags should use the app's shared preference helper and key constants, and already saved flags must still read correctly.

Today SystemUtils reads and writes these flags through MessageTagStore.getInstance with two store names, "message_list_tag" for clicks and "message_show_tag" for shown state. The key for each message kind comes from FileCache.getTipKey(kind). FileCache is becoming a file-path helper only (voice cache dir, audio file names, cache dir path) and will no longer have getTipKey. AppUtils is also dropping MessageTagStore for its "switcher" read. So these four methods can't keep using either one. I'll switch them to PreferenceHelper.open with the same store names, and take the key from AppKeys.getTipKey(kind). I won't add a small key method back onto FileCache, because that would leave preference keys mixed in with file naming.

The main risk is losing users' saved flags. The store names stay the same, but I still need to check three things. AppKeys.getTipKey must give the same string per kind as the old lookup. PreferenceHelper.open must map a name to the same preference file the old store used. And getBoolean must default to false for a missing key, as before. setMessageShowState keeps its call to isMessageShown after writing. Other callers of FileCache.getTipKey or MessageTagStore probably exist and need the same move. A test should set and read each flag for a few kinds, check that the list and show stores don't overlap, and check that a value written in the old format is still read.